On the splash screen, the status bar reappears once the navigation bar is hidden, so the screen is not truly full-screen. The splash should stay fully immersive, with both the status bar and the navigation bar hidden and the layout stable, throughout its display.

Right now the method on SplashActivity makes two calls to setSystemUiVisibility on the decor view. The first sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN. The second sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. setSystemUiVisibility replaces the whole flag set each time rather than adding to it. So the second call quietly clears FULLSCREEN and LAYOUT_STABLE, and the status bar comes back.

The smallest fix is to have the final uiOptions carry all four flags: LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. That way the last call leaves the complete state in place. The earlier call becomes redundant, but it does no harm, so I leave it alone. I could merge the two calls or switch to WindowInsetsController, but either would widen the change beyond this bug.

Whether other screens call this method, or reapply the flags elsewhere such as on focus change, probably still needs a look. A test on a device should check that the status bar and the navigation bar both stay hidden. It should also check that, after a swipe reveals them, they hide again on their own.